Visits to a column's "more" page are not reported to analytics, so there is no record of which modules users open in full. The presenter should offer the view a way to report such a visit for a given module. The "more" list request should also pass the movie id, page and page size in the order the model expects, so each page loads the right content.

MorePresenter fetches the list by calling mModel.getMoreList(this.page, this.pageSize, movieId). Alongside this, other presenters are being moved onto model methods that put the id first, such as getTvList(categoryId, page, pageSize) and getRecommendList(sectionId, pageNum, pageSize). The "more" model should follow that order, so this call becomes getMoreList(movieId, page, pageSize). I still need to check that MoreContract's model interface and its implementation declare it that way. All three arguments are ints, so a mismatched order compiles without complaint and silently asks for the wrong page or item. That makes the order worth pinning in a test: with a mocked model, the first argument must be movieId, followed by page and pageSize.

For analytics I'm adding a small presenter method that builds a ModuleEvent with type "module", secondary type "visitMore" and the module id, then hands it to AnalysisManager.report. Putting it in the presenter keeps the view free of event details. The screen that opens the "more" page still has to call it with the right module id, and that call site needs a look. A test should confirm that exactly one event is reported with those three fields.